The receiver that records a task check-off uses local names that mislead readers. `taskIdInt` holds a Long, not an Int. `taskCheck` is only a copy of `checkValue`. Anyone following how a record's task id and completion flag are built has to untangle these aliases. Make the naming say what each value is, without changing how tasks or records are written.

Today the receiver loads the task with `findTaskById`. It derives `taskIdInt` from `task.id ?: 1L`, which is a Long despite its name, and copies `checkValue` into `taskCheck` for no reason. It builds a `TaskRecord` for today's `java.sql.Date`. Then, inside `scope.launch`, it updates the task's completed flag and either inserts that record or updates the existing record for the date via `recordExistOnActualDate` and `getRecordIdOnActualDate`. I rename the id to `recordTaskId`, since it is the task id used for records, and drop the `taskCheck` alias so `checkValue` is used directly. Renaming to something like `taskIdLong` would still leak the type into the name and miss the purpose.

Behaviour must stay the same. The fallback to 1L, the date source and the insert-or-update branch are unchanged. Every use inside the coroutine has to switch names together, or the code won't compile. The same cleanup is happening in the widget code, where DAO and field names get aligned. A test should confirm that the record-exists and record-missing paths still store `checkValue` under the right task id.